The Baidu splash screen has load-only controls in its layout (close, display, refresh, and a status line), but tapping them does nothing, so an ad can't be reloaded or shown and no loading status appears. They should work, and refresh should show that loading is in progress.

In onCreate, SplashActivity looks up only splashHolder from the layout. The load-only controls are never found or wired up: the close, display and refresh buttons and the status TextView. onClick exists, because the activity implements View.OnClickListener, but no click reaches it from these controls. The cause is simply missing binding. I'll look each control up after splashHolder and register `this` as the listener on close, display and refresh. Refresh and the status view go into the refreshButton and statusText fields, presumably so onClick can disable refresh and write status text. The onClick branches for these ids still need a look.

Binding has to happen no matter which m_isOpenAD bits are set. It must also come before the channel dispatch that may hand off to another splash screen. A Robolectric test should start SplashActivity with bit 1 set and click refresh. It should then check that statusText reads "广告加载中。。。。" and that refreshButton is disabled. The splash chain per bit should stay unchanged.